The shared constants have unclear one-letter names such as `Constants.C` and `Constants.x`. Reading a network call, nobody can tell what media type is being sent. Call sites across the app should use descriptive names so that request code is readable and safe to maintain.

In LiveFragmentActivity, both postString calls to `new_url` pass `Constants.C` as the media type. One is in the online branch and the other is the fallback used when the database has no cached data. The name says nothing about the value. I'm renaming the constant in Constants to `formUrlEncodedType`, which probably matches what it holds. I should confirm the definition before relying on that name. The value and the request behaviour stay unchanged, so this is only a rename.

I could have left `C` and added an alias, but then both names would exist. A clean rename lets the compiler catch any use I miss. Every reference has to move in the same change, including HistoryReviewActivity, SingleChatActivity and IntelligentPushListActivity. That last one also needs the broadcast action `x` renamed to `flushKaitongPackageAction`. I'll still search for any remaining `Constants.C` or `Constants.x`. A build succeeding is the main check. Beyond that, a test could confirm the request still carries the same content type.